The weather clip classes create their animation channels with bare integer type codes: 65536 for a position (translation) track and 7 for an alpha track. Nothing in the moon mirage setup explains these numbers, and other weather classes use related codes for scale and rotation. Readers cannot tell which channel a track drives without looking it up, and a mistyped code would compile without complaint. The moon mirage groups, left and right, should name the kind of track they build. The animations must keep the same behaviour: same drift, same fade, same timing.

In the moon clip class, the right and left mirage groups each build two AnimationObj children. The "_tran" child gets 65536 and moves the group 223 units right or left between frames 0 and 180. The "_alpha" child gets 7 and fades the group up to 0.49 and back out. The sun, sleet and snow classes pass the same literals, plus 65537 for scale and 65538 for rotation. One snow file even carries comments like "7 selects the alpha animation", which says it plainly: the numbers need explaining wherever they appear.

I'll use the named type constants on AnimationObj, ANIMATION_POSITION and ANIMATION_ALPHA here, with ANIMATION_SCALE and ANIMATION_ANGLE where the sun flares need them. The one hard requirement is that each constant equals the literal it replaces (65536, 7, 65537, 65538), and that still needs checking against AnimationObj. I'm not reaching for an enum or a new constructor: both would mean changing how AnimationObj reads the code and every call site that passes it. Named int constants leave the signature and runtime behaviour as they are. Names, keyframes, initial alpha and position, and the attach calls in this file all stay exactly as they are.

This file is one of several: the sun, sleet, snow group and snow clip classes need the same swap, and so may any other weather classes that pass these codes. A project-wide search for 65536, 65537, 65538 and AnimationObj constructors passing 7 should catch any I miss. A test should pin each constant to its old numeric value. That keeps the change behaviour-neutral and guards against someone renumbering the constants later. A quick visual check that the mirage still drifts and fades is worthwhile as well.